The wallet's records list can show the wrong rows. If I tap one tab while the other is still loading, rows from the wrong tab can appear. If a pull-to-refresh fails, old rows stay on screen. After a failed refresh the list should show only the current tab's records, or be empty.

Two cases on the wallet screen probably go wrong today. In the first, a tab is tapped (llSpending) while the other tab's (llIncome) request is still in flight. The late reply can probably overwrite or mix into the list. In the second, a failed refresh on srlRecord probably empties the backing data without telling the adapter, so the old rows stay drawn. The other screens in this group show that second pattern. In the purchase records fragment, for example, notifyDataSetChanged was only reached after the parse loop finished. I still need to check how the wallet's own response handling deals with a tab switch mid-load and with a failed request.

The test should pin down both cases. It taps llIncome with performClick, then clicks llSpending. It asserts that the income row "好友注册奖励" is absent and the spending row "夺宝" is present. It then pulls srlRecord while offline and asserts "夺宝" is gone, which proves the emptied list is actually redrawn. The test needs the SwipeRefreshLayout import to cast the view for pull.